Fire breath, dragon beam, frost breath, flower spray, super-breath particle and bullet projectiles each carry their own copy of the same behaviour. Each has a short lifetime, deals damage to whatever it hits, and vanishes on hitting an entity or a block. That copy-paste makes changes tedious and error-prone. I want one shared behaviour, with each projectile keeping only its lifetime, damage, gravity setting and its special on-hit effect.

Today EntityFireBreath extends class_1665 directly. Its constructor passes class_1799.field_8037 as the item and turns gravity off with method_5875(true). method_5773 discards it once field_6012 exceeds 8. method_7454 damages the hit entity with its private damage field, sets it on fire for 4, and discards itself. method_24920 discards it on any block hit. The other shot entities repeat the same skeleton and differ only in the lifetime, damage and gravity values and in the extra effects on a hit. So I'll pull the skeleton into a shared EntityShot base. It takes lifetime, damage and noGravity, owns tick, entity-hit and block-hit, and calls an overridable onHit(target) after the damage is dealt.

For fire breath that leaves the lifetime of 8, the default damage of 1.0f and no gravity. onHit only calls method_5639(4). Damage still comes before the fire. The private damage field goes away, so the constructor that takes player and damage, whose body I keep, probably now writes to the inherited protected field, and that needs a look. A test should check that the shot despawns after tick 8, that a hit deals damage and sets the target burning, and that a block hit discards it.